Doc comments and inline comments across the codebase still begin with internal bookkeeping labels such as "Group CB:", "Area H:" or "Group UI2:". These tags tell a reader nothing about the code and clutter the explanations. The comments should keep only their plain descriptions.

In this activity, the doc comments on submitComment and onCommentClicked both open with "Group CB:". After that label comes the useful text: submitComment sends typed text as a new comment, just as the send button does. onCommentClicked puts the picked comment into the field so that sending edits it. The prefix is only a grouping tag. It does not describe behaviour, and a reader has no key for it. So I drop the prefix and keep the rest of each sentence word for word. No code changes, and the comments need no rewriting. They are already accurate.

The same labels appear in many other files: "Group ACCOUNT", "Area E2", "Group MKT", "Group PREF" and others. A trailing "Group LISTEN" also sits at the end of one comment. These need the same cleanup so the codebase ends up consistent. Because only comments change, there is nothing for a test to pin down beyond the build still compiling.